The mail app cannot find out a user's my kSuite offer. We need to load the current user's offer (free or paid, plus the mailbox that comes with it) so settings and a my kSuite dashboard can show the plan and the mail storage usage.

ApiRepository currently covers user, mailbox and mailbox password calls, all through the private callApi helper with a typeToken. Nothing loads the my kSuite offer, so MyKSuiteDataUtils and MykSuiteViewModel have nothing to expose. I'm adding getMyKSuiteData, a GET on the new ApiRoutes.myKSuite route that returns ApiResponse<MyKSuiteData>. It follows the pattern of the other calls rather than a separate client. Instead of an inline anonymous TypeToken, it passes a GetMyKSuiteDataTypeToken, which still has to be declared somewhere. That is probably a named TypeToken subclass, so the generic type survives. MyKSuiteData comes from the shared core module, so I need that import.

Callers read .data, which can be null. For a user without the offer, fetchData then stores null and skips updateMaxStorage. A test should check that a sample response deserializes correctly: is_free defaults to true, and the mail's snake_case fields map to storageSizeLimit and usedSize. It should also check that a null body leaves myKSuite null.